The date helper class gives wrong or corrupted results in several places. When called from more than one thread at once, its shared formatters sometimes return garbled strings or wrong dates. Local times for dates in the other daylight-saving season come out an hour off, because the shift depends on today's season rather than the date's. Sync timestamps with more than three fractional digits show the wrong time. isSameDay says two moments hours apart on different calendar days are the same day. All of these should give correct, stable results, because users see these dates and times directly.

The class holds a set of formatter fields such as apiDateFormat, dateShortFormat, lastSyncFormat, monthName and yearMonthDateFormat. Public methods call format or parse on them directly. Those are probably SimpleDateFormat instances, which keep mutable internal state. If the class is injected as a single shared instance, two threads formatting at once can corrupt each other's output. getLocalDate builds an offset from the default zone's rawOffset and adds dstSavings when inDaylightSavingTime() is true. Its own comment says that check looks at the current moment, not the date being converted. isSameDay shifts only the second date and returns true when differenceInDays is zero. After truncation, that treats any gap under 24 hours as the same day.

For concurrency, the smallest fix is to mark every method that touches a shared formatter field with @Synchronized. That locks on the instance and leaves the fields and call sites alone. ThreadLocal formatters or a move to java.time formatters would also work. But they mean reworking every field and checking the minimum API level, which is more churn than this needs. The private getLocalDate helper is only reached here through formatShortLocalDate and formatMessageTime, and both become synchronized. The locale-based helpers, dateOnlyShortFormat(locale) and dateFormat(locale), look like they build a formatter per call. I still need to confirm that, and to check any other method that reads a shared field, such as the one using requestApiUtcDateFormat.

In getLocalDate, I replace the current-moment check with TimeZone.getDefault().inDaylightTime(date). The summer or winter offset then follows the date itself. This is what callers expect when they format a message from months ago. I'll update the comment so it no longer claims the current moment decides. One edge case remains: a date inside the transition hour still uses the zone's single dstSavings value. That matches how the offset is already computed.

For formatTimeWithDate, the backend probably sends timestamps with microsecond or nanosecond fractions. SimpleDateFormat's milliseconds field reads all of those digits as milliseconds, so the parsed time drifts forward. I'll trim the fraction to three digits with a regex anchored on a trailing Z before parsing. A timestamp with exactly three digits, or with no fraction, passes through unchanged. A timestamp ending in a numeric offset instead of Z is not touched. That seems acceptable, since the formatter is described as UTC, but it's worth noting. The "Invalid date" fallback stays in place.

isSameDay should compare calendar days, not a gap in hours. I'll keep the existing shift of second by its local offset, then load both dates into Calendar instances in the default zone. They match only when YEAR and DAY_OF_YEAR are both equal. That mirrors the existing isToday logic, so the two stay consistent. Moments 23 hours apart across midnight will now report false, which is the point.

Tests should cover several things. Many threads formatting and parsing through one instance must give only correct strings. With the default zone set to one that observes DST, a winter date converted while the clock is in summer should get the winter offset, and the reverse. A timestamp with six fractional digits should print the same as its three-digit form. isSameDay should be false for two times just either side of midnight and true for two times on the same calendar day. Tests that change the default TimeZone must restore it afterwards.